The filters table declares its filter-string column as INTEGER, but it holds free-form text. SQLite's type affinity can turn numeric-looking filter strings into integers, so stored and queried filters may not round-trip exactly. The column should store filter strings as text.

FilterModel's create-table script declares FOLDER_ID as TEXT, FILTER_TYPE as INTEGER, and FILTER_STRING as INTEGER. Because of SQLite's column affinity, an INTEGER column converts any value that looks like a number into a number on insert. A filter string such as "007" or "1.0" then reads back in a different form, and a string comparison against the stored value can stop matching. Text that does not look numeric stays as it is, which is probably why nobody has noticed. The fix is to declare the column TEXT, since the value is a string. Changing how callers bind or read the value would not help, because the affinity conversion happens in storage.

The script uses "create table if not exists", so existing installs keep the old column type until the table is recreated. I still need to check whether the open helper bumps its version or drops the table. A test should insert a numeric-looking filter string such as "007" and read back the identical string.